In the photo library screen, and in several other fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back-stack return, observers pile up or fire against a dead view. That causes duplicate callbacks, stale UI updates and leaks. Observers should follow the view's lifetime.

Right now PhotoLibraryFragment registers observers on localPhotos or remotePhotos, depending on needSync, and on loadingState and errorMessage, all with `this` as the owner. These callbacks touch view-bound things: mAdapter.setList, updateSyncButtonText, the loading dialog, and toasts with context. The registration probably runs each time the view is created. A fragment outlives its view, so with `this` as owner an old observer stays registered after onDestroyView. A new one is then added on top, so the adapter and button text get updated twice, and a callback can reach a view that is already gone. Switching the owner to viewLifecycleOwner removes each observer when the view is torn down. It also re-delivers the latest value to the new view, which is what a recreated list needs.

I am not moving the observers or removing them by hand, because viewLifecycleOwner is the standard fix and needs no extra bookkeeping. The same swap applies in GroupListFragment, RelatedIssueFragment, PhotoClassifyFragment, CollaborationBoardFragment, StatisticsMainFragment and DocumentFileListFragment. Each of these must register after the view exists, or viewLifecycleOwner throws, so I should check where each call happens. A test should pin down that after a view is recreated, each emission reaches setList exactly once.